The map-entry formatting in DispatchFunction (a key with value "a,b" becomes "k: a\,b") escapes commas through the project's own StringUtils2.replace helper. Other string call sites are moving to the standard Kotlin text functions. This one should follow, so string handling stays consistent and relies on one well-known implementation.

Today the map-entry case in DispatchFunction casts the entry value to String and calls StringUtils2.replace(value, ",", "\\,", false). That escapes each comma with a backslash and leaves the key as it is. The same project-local helper family appears elsewhere: the device ID code uses it to strip dashes, and other code uses StringUtils2.equalsText, textEquals and isBlank. Those call sites are being pointed at kotlin.text.StringsKt, which has replace, equals and isBlank with matching argument shapes, including the ignoreCase flag. I'll call StringsKt.replace with the same four arguments and add the kotlin.text.StringsKt import.

The risk is semantic drift. I need to check that StringUtils2.replace really was a plain, case-sensitive, replace-all on literal text. If it was, output such as "k: a\,b" stays identical. A small test should pin a value with several commas, one with none, and one that already contains a backslash. After this, StringUtils2 may still be needed, since split remains in use elsewhere.